The time bar still targets the old UI library API (UiControl, UiManager, dpiScale, RsConfig, YoLibrary and the old package paths), so it no longer fits the rest of the app, which has moved to the new Control/Theme API. It also misbehaves in ways users notice. On days other than today, the cursor and times are placed wrongly. Times picked by dragging come out coarse. Arrow-key steps do not always take effect. Changing the limited-day count does not redraw the bar. The bar should build against the new API and place and step times correctly.

The time bar extends UiControl and reaches everything through `stage.getUiManager()`: the event handler registry, `onSchemeChange`, `dpiScale`, the focus manager and the scheme colours. Drag thresholds and the layout debug flag come from RsConfig, and the UI atlas comes from YoLibrary. The neighbouring code, such as the forecast panel and the tablet screen view, already uses Control, Theme, RsDevice, RsDebug and AppHost. So the bar has to follow the same API. That means `getTheme()` instead of the manager, `density` for scale, `getAlpha` for the alpha entry, `getNavigator().back()` in place of `focusLeft()`, and `validate()` on the temperature layer as the other layers already do. The Point, Button and TextureAtlas imports move to their new packages too.

While moving it over, I want to fix the time mapping. In `getXForTime`, the branch for a day other than today multiplies the hour offset by 24 and then divides by 24 again before scaling to the width. So the x position grows by one full usable width per hour, not per day. The fix is to keep the offset in plain hours, so `hours / 24` is the fraction of the day. After that the comment above that branch no longer matches the code and should be reworded. The 8.64e7 ms per `getDayWidth()` mapping in `getTimeForX` suggests the intended scale.

`getTimeForX` has a precision problem. Several of its branches add a float offset to a long epoch time, such as `dayStart` or `now`, and only then cast to long. Java promotes the whole sum to float, and a float cannot hold millisecond epoch values exactly, so picked times snap to coarse steps. The fix is to compute only the offset in float, cast it, and add it to the long. I prefer this to switching the arithmetic to double because it keeps the existing float geometry and removes the real fault, which is adding a large long into a float.

The cursor and the layout call `myMoment.getTimeMs()`, but `getXForTime` compares against `getLocalDayStartMs()` and `TimeUtil.getLocalNow(timezone)`, which are local times. So they should pass `getLocalTimeMs()`. In the same way, `findDayHourToXFactor` should take the hour of day from the local now for the moment's time zone, like `getXForTime` and `getTimeForX` do. Then dragging and placement agree about where "now" is. Otherwise the drag factor can drift from the drawn positions.

In the key handlers, `setLocalTimeMs` and `goLive` are never followed by `apply()` on the moment. Probably the moment now only notifies listeners on apply, so I add `apply()` after each change on the left and right paths. Where the moment is already live and the press is not a repeat, the focus leaves the bar through the theme's navigator. `setLimitedDayCount` calls `invalidate()`, but `doLayout` only rebuilds the full layout when everything or the size is invalid. So the count change has to use `invalidateAll()`, or the limited button and day separators go stale.

Tests should pin down a few things. For a non-today moment, the local day start maps to `sideMargin` and 12:00 maps to the midpoint of the usable width. `getTimeForX(getXForTime(t))` should return t to within a millisecond-scale error, not to a coarse step, for current epoch values. Left and right key presses should fire the moment's change event. Changing the limited-day count should re-run the full layout. I also need to check that `Theme.getAlpha` reads the same "alpha" key the old `getFloat` did.